The destination configuration file does not match the project's Kotlin formatting style. There is a stray extra blank line, a KDoc line that is probably too long, and a generic interface header wrapped by hand. The formatting check should pass with no change in behaviour.

Inside `DestinationConfiguration`, two blank lines come before the `MicronautFactory` KDoc. That KDoc is a single line which probably runs past the line-width limit. The header of `DestinationConfigurationFactory` puts both type parameters, `I : ConfigurationSpecification` and `O : DestinationConfiguration`, on one continuation line. A formatter would rewrite all three. I run the formatter's output instead of shortening the comment text by hand or excluding the file. That keeps the source canonical, so later format runs will not touch it again. The comment wording stays exactly as it is.

The new layout turns the KDoc into a multi-line block and drops the extra blank line. It puts each type parameter on its own line, with a trailing comma and the closing angle bracket on a separate line. A trailing comma in a type-parameter list needs a reasonably recent Kotlin compiler. The project's Kotlin version is probably new enough, but I still need to confirm it. Other files are reformatted in the same style at the same time. No test asserts behaviour here. The checks are that the build compiles and that the format check reports this file clean.